Many tests read a dialog's visible text by spelling out `texts(dialog.getWindow().getDecorView())` every time. This is noisy and repeated across many test classes. The tests should state plainly that they check the visible text of the most recent dialog, so the assertions are easier to read and keep consistent.

In the money tests, the account-change and withdrawal checks fetch the newest dialog with `latestDialog()`. They then assert that `texts(...getWindow().getDecorView())` contains the expected string. Examples are the `change_account` label, and `extract_account` followed by the user's Alipay nickname. The same chain appears in the launch, company and start-up tests. The dialog object is still needed for `findViewById` to tap `tv_sure`, so the local variable stays. Only the text lookup is repeated boilerplate.

I'd give `AppTestBase` a helper, probably called `dialogTexts()`, that collects the texts of the latest dialog's decor view. Each of these assertions then calls that helper. Putting it in the shared base, rather than in a local helper in `MeSteps`, lets every test class use it. The helper has to behave exactly like the old expression for the newest dialog. If the dialog checked were not the newest one, the helper would read the wrong one, but in these flows it is always the newest. The existing assertions should keep passing unchanged, because they pin down that same behaviour.